The texture setup in FrameTexture passes bare integers to OpenGL ES calls: 3379 for the max-texture-size query, 36197 and 3553 as texture targets, 10240–10243 as parameter names, and 9729 and 33071 as their values. A reader cannot tell which target or filter is meant without looking the numbers up. The related effect and texture-parameter classes have the same problem. These calls should use the named OpenGL ES constants so the code states its intent. Texture creation, filtering, wrapping and the size query must behave exactly as they do now.

FrameTexture talks to GLES20 in three places, all with raw numbers. The first queries the maximum texture size using 3379 and then halves the result while it is above 2048. The second generates the external texture used with the SurfaceTexture: it binds target 36197 and sets min and mag filter (10241, 10240) to 9729 and wrap S and T (10242, 10243) to 33071. The third is getFrameBufferTextureId. It binds the frame buffer renderer's texture to target 3553 and applies the same four parameters before returning the id. The values are right; they are just unreadable. They also hide the most important fact: one path uses the external OES target and the other uses plain 2D.

These are GL_MAX_TEXTURE_SIZE, GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. All but one live on GLES20. The external target is not part of GLES20, so I take it from GLES11Ext and add that import. I could declare private static finals in the class instead. I won't, because the platform already provides these names, and Burn, PixelFrameTexture and TextureParam are being moved to the same GLES20 names. One vocabulary across the renderer is easier to read than a local copy in each class.

The catch is the float overload. The code calls glTexParameterf with 9729.0f, while GLES20.GL_LINEAR is an int. Java widens it to 9729.0f, so the call is the same. I keep glTexParameterf rather than switching to glTexParameteri, so the only change is spelling. The wrap calls already use glTexParameteri with int values, and that stays. The existing comment next to the size query stays as it is; the halving loop and its 2048 bound are untouched.

In the related classes, I am converting the texture parameters, glTexImage2D formats, framebuffer target and completeness status, clear bit and active-texture unit. In TextureParam, unit + 33984 becomes unit + GL_TEXTURE0, which keeps the offset arithmetic. In PixelFrameTexture, the GLUtils.texImage2D call still passes 3553 and is not part of this pass. That is worth a later look for consistency, but it has no effect on behaviour.

There is no new behaviour to test, so the useful check is that nothing shifted. A small test can assert that each named constant equals the literal it replaces: GL_TEXTURE_EXTERNAL_OES is 36197, GL_TEXTURE_2D is 3553, GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, GL_MAX_TEXTURE_SIZE is 3379, and so on. On a device, the camera or SurfaceTexture preview and the frame-buffer texture path should render the same as before, with no new glGetError reports from the existing checkGlError calls.